In the hot nugget list, tapping a row or its "+自选" (add to watchlist) button sometimes acts on the wrong quotation, or crashes, once the list has changed after the row was bound. Taps should always act on the item the row shows now, and should do nothing if the row no longer maps to an item. When add status is refreshed during a scroll, the rows on screen should also redraw so they don't stay stale until the scroll ends.

Both the row click listener and the add button's listener capture the `position` passed into bind and use it later to index `quotations`. If items are inserted, removed or reordered without that row being rebound, the captured index points at a different quotation or past the end of the list. So a tap can open the wrong item, mark the wrong one `isAdd`, or throw. The fix is to read `holder.getAdapterPosition()` when the click happens. That position follows pending adapter changes. It can also be `RecyclerView.NO_POSITION`, for example when the row is being removed, so the row click checks for that alongside the null listener. `onAddClick` returns early when it gets `NO_POSITION`. I put the guard inside `onAddClick` rather than at the call site so that any other caller is covered too.

Separately, in the scroll-state branch, `refreshAddStatus(true)` only runs when the state is `SCROLL_STATE_IDLE`. In every other state nothing is refreshed. Calling `notifyDataSetChanged()` in the else branch makes visible rows rebind with the current add state. Tests should cover these cases: remove an item above a bound row, then click that row and its add button, and check that the listener and `isAdd` hit the item now shown; a click on a row with no adapter position does nothing; and a refresh during a non-idle scroll still redraws the rows.